Two home-screen intro tests repeat the same first-run setup word for word. Each one starts the home, closes the benefit entrance dialog, idles, pauses and resumes the controller, waits for a single intro cover, and taps it. The duplication makes the tests harder to read. It also means any change to how the first guide step is reached has to be made in both places, and the two copies can drift apart. The setup should be defined once and shared, so each test shows only what is specific to it.

In HomeFragment2Test, two tests open with the same six steps: introRunsToCardThenPuzzleDragOnFirstRunOnly, and introOnFirstHomeShowsTrackStepOnceThePanelOpens, which first sets controller_home_version to "1". The steps are calling startHome(), clicking R.id.close on ShadowDialog.getLatestDialog(), calling idle(), cycling controller.pause().resume(), waiting until introCovers reports exactly one cover, and clicking that cover. After that the two tests go different ways. The first calls idle() and checks INTRO_TASK_HOME_ROOT. The second asserts right away that there is one cover and taps again for the toolbar step.

I'll pull the shared steps into a private helper next to startHome(). It will throw InterruptedException, because waitFor probably blocks, and it will return the home fragment, which both tests keep using. The helper ends at the first click and does not call idle() itself. That matters because the second test asserts directly after the tap with no idle, and adding one could change which cover is present. The first test keeps its own idle() call. The version pref stays set in the test before the helper runs, so startHome sees it as it does now.

I'm not making this a @Before method, since other tests in the class probably need a different start, for example without the dialog or on later runs. Nothing outside this class has to change. The existing assertions stay as they are and serve as the check. Both tests should behave exactly as before, so any failure after the refactor would point to an ordering mistake in the helper.